The popup-height logic in the combo control is hard to follow because two of its local variables have meaningless names: the screen-position array is called `as` and the per-item height read from the item parameters is called `intValue`. Anyone maintaining this sizing code has to decode what they hold. Give them descriptive names so the calculation reads clearly, and leave the behaviour exactly as it is.

When `popupWindow` exists, the code gets the main component's screen location into a two-element array. It compares the space below the component (display height minus the component's top plus its height) with the space above, which is the y coordinate. It keeps the larger area, though the space below wins once it exceeds half the space above. It then subtracts `DisplayUtils.FIVE_DP` and rounds down to a whole multiple of the item height taken from `itemParams.get(10)`. The popup height is set only if all items would not fit. The logic is fine. The names `as` and `intValue` just hide what the values mean.

I'm renaming `as` to `positionEcran` and `intValue` to `hauteurElement`, in French to match `iHauteur` and `iDistance`. I'm not restructuring or pulling out a helper, so the change stays a pure rename. Both variables are local to this block, so no other code needs updating. Behaviour, including the possible null unboxing of the cast `Integer`, stays as it is. An existing popup-sizing test, if there is one, should still pass unchanged.